The account web page needs to know about the device and app it runs on. That means the app version, the analytics gid, an account uuid, the device model, a readable device name and the OS version. Today the device-id helper only returns the Android ID, so the page's commands can't report these details.

Right now DeviceIdProvider has only getDeviceId(), which reads Settings.Secure.ANDROID_ID through BaseApplication's content resolver. The account web page's command processors are being built. They will probably ask for device and app details to hand back to the page, and there is nowhere central to get them. I'm putting static getters next to getDeviceId() so callers keep one entry point.

getAppVersion() reads versionName from the package manager for the application's own package. Any exception there should return an empty string instead of crashing a page call. getGid() delegates to the analytics SDK's Analytics.getGid(). getAccountUuid() reuses the Android ID, which is the simplest stable value I have. The model, manufacturer-plus-model name and release come straight from Build. A test should check that getAppVersion() never returns null and that getDeviceName() contains the model.